Apps currently have to encode the advertising ID themselves before handing it to AdsMobile, or the ad library ends up with the wrong ID. Apps should pass the plain GAID, and install and exposure reports should carry that same plain value.

Right now AdsMobile passes m_adsInfo!!.gaid straight into XwMobileAds.initialize. XwMobileAds probably expects that argument in XwEncrypt-encoded form, while other code paths probably use the plain value. That forces callers such as SplashActivity.initAds to pre-encode the ID, and the test helper mirrors that by defaulting to XwEncrypt.encodeText("gaid-1"). I would rather keep m_adsInfo.gaid plain and encode only at the one call site that needs it. Changing what the builder stores could quietly break every other consumer of the gaid field. XwMobileAds.initialize itself is probably shared, so I would leave it alone too.

Callers that already encode, like the splash activity, have to drop their own encoding so the ID is not encoded twice. I still need to look for any such callers. In the test, initAds should take a plain "gaid-1". The install request to ad_act.php should then carry app_key "YOUR_APP_KEY" and gaid "gaid-1". The first ad_exp.php request should also report "gaid-1", which pins both library paths to the plain ID.